In the search screen, none of the three lists ever highlights the focused item. A selected row should show as selected as soon as the user moves onto it, and the highlight should follow the selection. When the selection is cleared, the old row should lose its highlight and the app should not crash. This matters for remote or keyboard navigation, where the highlight is the only cue.

Each of the three selection listeners in XCSearchActivity keeps the last selected view in a one-element array: previous, previous1 and previous2. Right now onChildViewHolderSelected does anything only when that stored view is already non-null. It then unmarks it, stores child.itemView and marks that. The array probably starts out null, so the first selection is skipped and nothing ever gets stored. That means no item is ever marked. The same block also reads child.itemView without checking child, and the callback can pass a null child when the selection is cleared. So if a view were stored, a cleared selection would throw.

I am splitting the logic into two independent steps. First, unmark the stored view if there is one. Second, if child is non-null, store its itemView and mark it. This handles the first selection, moving between items and clearing. When the selection is cleared, the stored reference still points to the view that was just unmarked. The next selection unmarks it again, which does no harm. All three listeners need the same change. A test should check three things: the first selection marks its item, moving the selection leaves exactly one item marked, and a null child unmarks the old item without throwing.